Our debug log tags are leftover experiment labels like "exp12", "exp11" and "exp6", plus stray words like "banana" and "Prova". When filtering logcat, nobody can tell what a tag covers. Replace them with names that say which subsystem is logging (thumbnails, list, page, swap, decoder), keeping the messages as they are.

DisplayBitmapTask.run logs through AppLog.logUnfiltered under the tag "exp12" in both branches. One branch is when the bitmap is set and the thumbnail key is recorded. The other is when the view is cleared because the bitmap is null. The same tag is used in LoadThumbnailTask and ThumbnailCache, so "exp12" really means the thumbnail pipeline. I'll rename it to "thumb" everywhere it appears. That way one filter still follows a thumbnail from cache lookup to display. Only the tag changes. The message text and the control flow stay exactly as they are.

I'm not adding a shared constant or a new LogCategory. The other tags are plain string literals too, and a straight rename keeps this low-risk. Elsewhere, "exp11"/"exp13" become "list", "exp6"/"exp9" become "page" or "swap", and "exp7" becomes "decoder". I also drop "banana" and "Prova" and fix the stale text in fillWithoutBitmap, fillPage and ui_loadStrip. There's nothing to test beyond checking that no "exp" tags remain.